The health screens for blood oxygen, blood fat, height, weight and body measurement each parse their server reply into a local variable named `temperatureResponse`. None of these screens deals with temperature. The name looks like a copy-paste leftover, and it makes the code misleading to read and maintain. Each of these screens should use a neutral name that matches what it actually parses. Behaviour must stay exactly the same.

In the blood oxygen activity, `onSuccess` parses the reply with `JsonUtils.parseBean` into a `BoResponse` and stores it in `temperatureResponse`. It checks for code "200". An empty result list gets the no-data texts. Otherwise it reads only the first record: it maps boResult "-1" to low oxygen and "0" to normal, with anything else shown as no data, and it prints bo with a percent sign plus the measureTime. Any other code shows the "暂无数据" toast. The same misleading variable name appears in the blood fat, height, weight and measurement activities, which parse `BloodFatResponse`, `WeightResponse` and `MeasurementResponse`. Further screens are probably affected too and still need a look.

I'll rename the local to `response` in every one of these handlers. A type-specific name like `boResponse` would differ per screen. One generic name keeps these near-identical handlers easy to compare. The variable is local to each anonymous callback, so nothing outside it can depend on the name. The real risk is a missed reference that leaves a compile error, or a rename that lands on some other identifier by accident. I'll replace every occurrence within each handler and leave the surrounding logic alone.

This is a pure rename, so no new test is needed beyond a clean build. Any existing check of these screens should still pass unchanged. That means a "200" reply with and without records, each result code mapping, and a non-200 reply showing the toast.